The two converter dialog tests each repeat the same block of setup. One part builds a ViaTestSetup, registers a LinuxHelper as the OSHelper and initialises every extension of the movie creator plugin. The other part finds the converter tool's menu entry, clicks it on the event thread and waits for the dialog. Each test is mostly this boilerplate, which makes it hard to see what it actually checks, and a future change to how the dialog opens would need editing in every copy. The tests should be short and read as their scenarios, with no change to what they exercise or assert.

Right now both tests, imagesBecomeScaledFramesAndTheFoldersAreRemembered and aFileThatIsNoImageIsLeftOutOfTheMovie, begin with identical code. Each creates a ViaTestSetup and registers a LinuxHelper under OSHelper.class. Each loops over new MovieCreatorPlugin().getExtensions() and calls init on each extension with s.model. After preparing their image folders, both then search the registry's ViaTool instances for a ConverterTool and take the first menu entry. They schedule doClick via SwingUtilities.invokeLater and wait for TestDialogs.showing(ConverterDialog.class). Only the folder contents and the assertions differ between the two tests.

The duplication is the whole problem. It hides the part of each test that is specific to it, and any later change would have to be repeated: another helper to register, say, or a different way of reaching the dialog. I am not changing behaviour. I am only giving the two shared steps a home inside the test class.

I split the shared code into two private static helpers rather than one. The setup has to happen before the images are written, and the dialog has to open after, because the tests create files between those points. A single helper that builds the setup and opens the dialog would force the image preparation to come first. That would break the current ordering and be awkward if a future test wants to work with the model before showing the dialog. So setup() returns the ViaTestSetup, and showDialog(s) takes it and returns the ConverterDialog. showDialog declares InterruptedException because the waiting call throws it, and the test methods already declare throws Exception. I give showDialog a short comment saying it opens the 'Images to Movie…' dialog, so readers know which menu entry index zero is. I keep the choose helper and the rest of the class as they are. A JUnit extension or a @BeforeEach field could also hold the setup. But the tests take a @TempDir parameter and read naturally top to bottom, so plain helper calls keep each test self-explanatory without extra lifecycle machinery.

Edge cases are about preserving timing. The click must still go through invokeLater so the modal dialog does not block the test thread. The lookup must still fail loudly via orElseThrow if no ConverterTool is registered. Moving these lines into helpers does not change that. Each call to setup() still makes a fresh ViaTestSetup, so the tests stay independent. Nothing outside this test class needs to change; the imports stay the same because the helpers use the same types.

The tests themselves are the check. Both should keep passing with the same assertions. The first should still see scaled frames and remembered folders. The second should still await exactly two frames from framesOf(movie, 40, 30) when a text file sits between the two PNGs. If either starts hanging on the dialog wait, the helper has broken the opening sequence.